The domotica fragment opens its "afradio_prefs" preferences with a bare 0 as the mode and splits the stored relay names on a Unicode escape. Neither says what it means: a reader has to know that 0 is the private mode and has to decode the escape to match it to the '§' separator named in the nearby comment. I want both spots to read clearly with behaviour unchanged.

Today the fragment reads "afradio_prefs" with mode 0 in two places: the block that sets up the unit and the relay button labels, and rinominaRele. Context.MODE_PRIVATE is the named constant for that same value, and the other fragment that opens this file already passes it, so I'll use it in both places here. That keeps the code consistent and changes nothing at runtime. I need to confirm that Context is imported in this file, and add the import if not. I'm not touching the other arguments or the fallback of id_centrale to 1.

The relay names are split on "\u00a7", while the comment just above describes the separator as '§'. Writing the character literally makes the code match the comment. The string is the same one, and '§' is not a regex metacharacter, so String.split behaves exactly as before. The trailing-empty-field behaviour the comment warns about also stays as it is.

The one risk is source encoding. A literal '§' only compiles to the same character if the build reads sources as UTF-8, so I'll check the compiler encoding setting before relying on it. A test should pin down that a stored string of at least 18 '§'-separated names still fills btnCentrale1, btnCentrale2 and the radio buttons in order. It should also check that renaming a relay reads and writes the same preferences file.